The store and loading binding adapters call members with unclear one-letter names. They use a() and b() on LoadingDots, g() on generated bindings, and getFontFamilyType() to fetch a store layout's header text items. The code is hard to read, and it breaks whenever those classes expose their descriptive API. The adapters should call the meaningful names and keep their behavior exactly the same.

Today setLoading turns the dots on with loadingDots.a() and off with b(). populateStoreSection reads its text objects from storeLayoutResponse.getFontFamilyType(), a name that does not match a list of StoreTextResponse header entries. The call-forward and footer-button grid code takes each binding's root view through g() to add it to the GridLayout, and the footer-button code also uses g() to set the weighted GridLayout.LayoutParams. All of these need the descriptive names: startAnimation/stopAnimation, getHeaderItems, and the standard data-binding getRoot(). The same renaming is probably under way across the project, for example the DatabaseManager.getInstance(context).getDaoSession() and PermissionCallback method changes, so these call sites have to follow.

I will not add wrappers or keep the old names as aliases. That would leave two ways to do one thing, and the unclear names would live on. Control flow stays the same. The null/empty check on textObjects still hides the layout, and the null check on the root view before addView stays. I still need to confirm that LoadingDots and StoreLayoutResponse really expose those methods and that getHeaderItems returns the same list getFontFamilyType did. A test should check that loading true and false start and stop the animation, and that a layout with header items shows one view per item while an empty list hides it.